The classes holding the camera's scanned Wi-Fi access point list are named ContactTable and ContactTableV2, and the config data fields that store them are contactTable and contactTableV2. Nothing in them has to do with contacts. They parse a buffer of networks with names, a signal level band and an enable flag. Anyone reading the network config fragment, the Wi-Fi list screen or the IPC request manager gets misled and has to dig into the parser to learn what the objects hold. The types and fields should be named for what they are, the Wi-Fi list and its 6410-model variant, with no change in behaviour.

Today CameraConfigNetworkFragment gets scan results through two listeners. WifiListListener.onReceiveCmdWireless hands it a ContactTable, and WifiList6410Listener.onReceiveCmdWireless6410 hands it a ContactTableV2. On HTTP_RESULT_TYPE_SELECT it stores these in mDataManager.contactTable or mDataManager.contactTableV2. The fragment then picks one or the other in drawAPlist and in the later list build, using NetworkUtils.isBnModel(mModelName). The listener interfaces already say "WifiList" and "WifiList6410", so the only misleading part is the data type and field names. The parsers really decode access point entries: two fixed strings and a byte turned into a level band of 0, 1, 2 or 3. There is also an enable flag at contactListOffset (551) or contactListOffsetV3 (681).

I plan to rename the classes to WifiList and WifiList6410 so they match the existing listener names, rather than a more generic name such as AccessPointTable. Keeping the 6410 suffix makes the pairing with WifiList6410Listener clear. For the same reason the config fields become wifiList and wifiList6410. I'm keeping this step to a rename. The readContacts method, the Offset constants and the VersionInfo entries keep their current names for now. Renaming them at the same time would widen the change and risk mixing renames with behaviour changes. The Javadoc and the comment in the 6410 class that point to ContactTable should be updated, though, so they don't point at a class that no longer exists.

Every user has to move together or the build breaks. That covers the listener interfaces' method signatures and the data manager or config class that declares the fields, which probably lives somewhere I still need to check. It also covers WifiNetworkListActivity (reading the enable flag, building the list, and its two listeners), IpcRequestManager's listener overrides, and this fragment's imports, listeners and two read sites. I'll search the project for any leftover references to ContactTable or the old field names, including reflection or string uses, to be sure none remain.

Behaviour must not change. The null checks on the stored list before readContacts stay. So does drawAPlist's unguarded dereference, and the 6410 SELECT path that stores the list and then sends command 1009. A test that is worth writing feeds a known byte buffer to both WifiList and WifiList6410. It should check the entry count, the two strings, the level band edges at 0, 33, 34, 66 and 67, and the enable flag read at the two offsets.